Our old-app Robolectric tests start the app without Firebase, which does not match a device, where Firebase's init provider runs before the application. Right now only the help/FAQ test starts Firebase, by hand, inside its own try/finally. We want every app start in these tests to come up the way a device does, with Firebase already running, so single tests no longer need to set it up. It must also not bring down the JVM and must not leak state from one test into the next.

The test application's onCreate already stands in for the content providers that Robolectric leaves out. It attaches Facebook's FacebookInitProvider, then calls super.onCreate. Firebase is not handled there. helpOpensTheFaq in OldCatalogAccountTest calls FirebaseApp.initializeApp itself, saves the default uncaught exception handler and puts it back, and deletes the app in a finally block. I want Firebase to start in the same place as Facebook, by attaching FirebaseInitProvider, so the per-test setup can go away. I prefer that to copying the initializeApp pattern into every test that needs Firebase.

Three things need care. First, each test makes a new application, but FirebaseApp instances are static. Without the delete from the old finally block, an earlier test's instance would still be there, so I call FirebaseApp.clearInstancesForTest before attaching the provider. Second, Firebase's crash reporter replaces the default uncaught exception handler and would end the JVM on any uncaught exception. I save the test's handler and set it back right after the provider runs. Third, Firebase Sessions binds SessionLifecycleService at start, and Robolectric only connects a binding to a binder it has been given. So I build that service, take its onBind result and register it under its ComponentName with setComponentNameAndServiceForBindService. The FAQ test should still pass without its own Firebase setup, and the other start tests should show that startup now survives Firebase.